The attribute selection dialog no longer compiles against the updated adapter and view contract. The listener setter it calls is gone, and its loading overrides have become ambiguous. It should build again and behave as before: re-query price and stock on selection, and show or hide the progress bar.

AttributeDialog extends BaseDialogFragment and implements AttributeContract.View. It overrides showLoading and hideLoading with a bare super call, then toggles the ProgressBar. It wires the adapter through setMAttributeListener. Other changes probably make both of these fail. The adapter now seems to expose the listener as a Kotlin property, which I assign directly as mAttributeListener instead of calling a Java-style setter. The view contract, or something it inherits, probably now gives default bodies for showLoading and hideLoading. With two supertypes offering the same member, Kotlin rejects an unqualified super call, so I qualify it as super<BaseDialogFragment>.

I pick BaseDialogFragment rather than the interface default so the fragment's existing loading handling still runs first, as it does today. I still need to check what the interface default does, in case it should also run. The body of onAttributeSelected stays the same. It reuses gid and num from mParams. The view!! dereference still throws if loading fires after the view is destroyed. A test should pin down that a selection triggers a new price and stock query, and that the progress bar's visibility follows showLoading and hideLoading.